The offline payment screen misbehaves in some environments, such as Robolectric tests. The "fill additional user info" bottom sheet is created through the fragment factory with the system class loader, so it cannot reliably be built. The "delivery fee has changed" sheet uses a builder API that no longer matches the current one. Both sheets should open normally, and tests should be able to inspect the payment adapter.

Today OfflinePaymentFragment calls the activity's fragmentFactory.instantiate with ClassLoader.getSystemClassLoader() to build FillAdditionalUserInfoBottomsheetFragment. That loader probably doesn't see the app's classes under Robolectric or a custom factory, so the class lookup can fail. ReviewOrderFragment does the same thing for AddressAndScheduleBottomsheetFragment, so I'll fix both the same way and pass the activity's classLoader instead. That loader is the one that actually loaded the app's fragments.

The delivery-fee-changed path uses run on GenericBottomsheetBuilder and sets message, primaryButtonText, secondaryButtonText and addOnClickPositiveBehaviour. I'll change it to apply and use description (which needs toString(), because the error-map value is not a plain String), positiveButtonText and negativeButtonText. The positive action goes into GenericBottomsheetBuilder.listeners keyed by the builder's id, and that action is still triggerPlaceOrder on the presenter. Using apply instead of run matters because show() then runs on the builder itself, not on the lambda's result. I still need to check that listeners and id behave as I expect in GenericBottomsheetBuilder. The local val description shadows the property, so I have to write this.description explicitly.

Making adapter internal hides it from callers outside the module while leaving it reachable from tests in the same module. Tests should check two things: the bottom sheets are actually instantiated and shown, and tapping the apply-fee button places the order.